In the base test class, `shown` and the text-reading helper each walk every window themselves to gather matching views. Both should count and read views the same way, through one shared walk, so their results cannot drift apart when either is later changed. Behaviour should not change.

`shown(id)` builds a list by calling `collect` for each of `app.windows()` with `idOf(id)` and the window's width, then returns the list's size. The text helper runs the same loop once per id inside its settle-and-retry loop, then keeps the text of each `TextView`. The comment on the text helper says it reads views "as shown counts them", so the two have to agree. Today that agreement rests on two copies of one loop, and a fix made in only one copy would quietly break it.

I'll pull the walk into a private varargs `views(String... ids)`. It loops over ids on the outside and windows on the inside, which is the order the text helper uses now, so screen order per id is unchanged. `shown` calls it with its single id. One small cost: `app.windows()` is still fetched once per id, as it is now. Existing tests that use `shown` and the text helper should pass unchanged. That is the check to make, rather than adding new tests.